Uploads through QiniuUploader always go to the fixed zone0 upload endpoint over HTTPS. Tests cannot exercise the upload path against a local stub server. The uploader needs a way to be pointed at another upload host over plain HTTP, while normal behaviour stays unchanged.

Right now the Configuration in QiniuUploader is built once per instance with useHttps(true) and zone(FixedZone.zone0). The upload destination is hard-coded, so any test of the image upload flow would reach the real service. The test support code already starts a StubServer and redirects the base URL through the songuo.base.url system property. Following that pattern, I can read a songuo.upload.host system property, given as host:port, and build a FixedZone from that single host. A new constructor argument or setter would mean touching every caller, and the uploader is a singleton with a private constructor, so a property read at construction time fits better.

When the property is set, HTTPS has to be off because the stub speaks plain HTTP. When it is absent, both useHttps and the zone fall back to the current values. The property must be set before the singleton is first created. TestSupport should set it right after it sets the base URL. A test should check that an upload reaches the stub's port.